Several composables — the footprint background, header and purchase dialog, the like-history list, and the location scaffold — take their insets/padding parameter typed as the unclear `ScrollMetrics3`. That value is really padding, so these entry points should take Compose's standard padding type and callers can pass Scaffold padding directly.

Today `FootprintScreenKt.FootprintPurchaseDialog` takes `ScrollMetrics3` as its third parameter, and so do `FootprintBackground`, `FootprintHeader`, `showLikeHistoryList` and `LocationSearchScreens.LocationScaffold`. The restart lambdas that recompose these functions, such as `FootprintPurchaseDialogUpdate`, cast their stored argument to `ScrollMetrics3` before re-invoking. Once the signatures move to `androidx.compose.foundation.layout.PaddingValues`, every restart lambda has to cast to the same type and import it. If one still casts to the old type, the call would fail at compile time, not with a ClassCastException on recomposition. I am changing the parameter type itself rather than adding a conversion at call sites, because the body only passes it through `composer.changed` and on to layout.

Beyond this dialog lambda, `FootprintRenderLambda`, `ListRestartLambda`, and `ChoiceAction`'s constructor and its case 4000 all need updating. Callers that build these values still need a look. A test should show that recomposing each screen with a `PaddingValues` restarts cleanly and that the padding is applied.